Call sync is now read as a typed Boolean setting result, and the reject-with-text path does not follow that. Its logic is also written twice: once inline in the reject listener and once in a separate reply handler. I want one typed handler that decides whether to end the call and send the text.

Right now ReplyHandler is private, so nothing outside its own file can build it. It takes the untyped SettingResult, and it only goes ahead when settingResult.value is exactly true. CallRejectListener does not use it. It subscribes to SETTING_CALL_SYNC with its own lambda that runs the same check, logs "SETTING_CALL_SYNC disabled" when the setting is off, and otherwise calls endCall and then sendText. The other call sync listeners now take SettingResult<Boolean>, so ReplyHandler has to take the same type.

I will make ReplyHandler internal and type it as (SettingResult<Boolean>) -> Unit. CallRejectListener then passes a new instance to subscribe instead of the inline lambda. I am not keeping the lambda and just typing it, because that would leave two copies of the same logic. The handler needs a non-private entry point on the listener that runs the end-call and send-text work. The arguments need care: textMessage goes in as firstValue and callId as secondValue, and callId is the SMS destination. Tests should check that a false or null setting neither ends the call nor sends a text, and that true does both.